MainActivityTest builds the real MainActivity, and its hosted home screen reads the application's state. The test runs under Robolectric's default application, so that state is never set up and the home can't come up reliably. The test should run against the real app with its platform started, like the other home-screen tests now do.

MainActivityTest runs under RobolectricTestRunner with no @Config, so Robolectric gives it its default application rather than MAApplication. The test builds MainActivity and checks that the home is hosted and that a push command opens its destination once. The home screen inside the activity reads the application's state, which probably means it casts or queries MAApplication and expects the platform to be initialised. Under the default application that state isn't there. The other home tests, such as TopIconsEditableFragmentTest, TopIconsViewerFragmentTest and TopFragmentTest, are moving to a shared HomeTestSupport, so I want this test to do the same rather than build its own setup.

I'll add @Config(application = MAApplication::class) and a companion with @BeforeClass and @AfterClass that start and stop the platform through HomeTestSupport. That makes the platform lifecycle per class, not per test. Before each test I'll await the application, and after each test I'll release it so state doesn't leak into the next test. The existing assertion that the destination opens exactly once should stay unchanged. It has to keep passing once the real application and platform are in place.